The ringtone editor pulls AdListener, AdRequest and InterstitialAd from an unclear local package instead of the Google Mobile Ads SDK. It also tears down the shared banner through an opaque call, c(). The editor should use the real SDK ad types and the SDK's named destroy call, so the ad code can be read and maintained.

Right now the editor imports AdView from com.google.android.gms.ads, but takes AdListener, AdRequest and InterstitialAd from the unnamed package. On teardown it calls MainActivity.adView.c() on the shared static banner, then sets it to null. That single-letter method gives no hint that it destroys the view, and the banner's documentation comment in MainActivity has to explain "(c())". I will switch those three imports to the SDK classes and call adView.destroy(), which is the SDK's own method. The null check and the clearing of MainActivity.adView stay as they are, so later editors still show nothing until the banner is set again. The MainActivity comment drops its reference to c().

Other code that builds interstitials or requests with the local types needs a look, because their method names may differ from the SDK's. Callers that mix the two sets of types will not compile. A test should check that leaving the editor destroys the banner once and leaves MainActivity.adView null. It should also check that a second teardown with a null banner does nothing.